The main map screen tracks which mode it is in (home dashboard, fare estimate, driver search) using bare integers 0, 1 and 2, scattered across the camera listeners, back-press handling, the home toolbar visibility toggle and the screen transitions. Nothing in those places says what each number means, so readers must hunt through comments to understand them, and a wrong digit would silently break back navigation or toolbar hiding. The screen-type checks and assignments should refer to the modes by meaningful names. Behaviour must stay exactly the same.

Right now every screen-type comparison and assignment in MainActivity uses a literal. The camera move-started and camera idle listeners return early unless getScreenType() is 0. onBackPressed closes the drawer first, then calls onClickEstBack when the type is 1 or 2, and otherwise falls through to super. toggleHomeViewVisibility also does nothing unless the type is 0. The transitions call setScreenType(1) when the estimate view opens, setScreenType(0) when it closes, and setScreenType(2) for the driver search. The meaning of each digit appears only in nearby comments.

The cause is readability and fragility, not a functional bug. A reader of onBackPressed cannot tell what 1 and 2 stand for, and the ordering comments around toggleHomeViewVisibility depend on the reader knowing that 0 means the dashboard. I want every getScreenType and setScreenType call site to use the named values Constants.DASHBOARD, Constants.ESTIMATE and Constants.DRIVER_SEARCH. No other source file changes, so those names probably already exist in Constants. I still need to confirm they are ints equal to 0, 1 and 2. If any value differs, the camera listeners and back handling would change behaviour, which is not the goal. A local enum or private static fields in the activity are other options. However, setScreenType and getScreenType seem to live outside this class, probably on BaseActivity, so a shared Constants value fits whatever else reads the screen type. An enum would mean changing those signatures too.

The onBackPressed branches for ESTIMATE and DRIVER_SEARCH both call onClickEstBack. I keep them as two branches so the behaviour matches exactly. Merging them is a separate cleanup. The drawer check still runs first, and the else branch still calls super.onBackPressed().

Comments need some care. The one that names setScreenType(1) literally would now look wrong next to a named constant, so I reword it to just "setScreenType". The other comments still describe screen types 0 and 2 in numbers. They stay accurate as long as the constants keep those values, but I should check whether they are worth rewording in terms of the names. I also need to search the rest of the project for other places that still use raw screen-type integers.

Since behaviour should not change, a test should pin down the mapping and the paths that depend on it. The three constants should equal 0, 1 and 2. With the screen type set to ESTIMATE or DRIVER_SEARCH, back press should call onClickEstBack rather than super. Outside DASHBOARD, the camera listeners and toggleHomeViewVisibility should do nothing. After returning from the estimate screen, the type should be DASHBOARD again, so the home toolbar reappears when the camera goes idle.